The hand-written navigation direction classes no longer compile against the current NavDirections contract, which exposes the action id and arguments as Kotlin properties rather than getter functions. Navigation from the water-log screen to the water goal screen, and every similar screen, must build and behave as before.

Right now ActionNewAddWaterLogFragmentToWaterGoalFragment overrides getActionId() and getArguments() as functions. That fails with "overrides nothing" once NavDirections declares actionId and arguments as properties, which probably follows a Navigation library update. The fix is to override actionId and arguments as properties with custom getters. I don't want a stored override val for arguments: that would create one mutable Bundle and hand the same instance back on every access. Building a fresh Bundle in a getter matches what getArguments() does today. The action id stays R.id.action_newAddWaterLogFragment_to_waterGoalFragment, and the "from" and "fromPage" keys and the Parcelable-before-Serializable choice stay as they are.

The same conversion is needed in every other Directions class that implements NavDirections. That includes the public override variants and the expression-bodied Bundle().apply forms. A test should confirm that each direction returns the expected action id, that its Bundle holds the same keys and values as before, and that two reads of arguments return separate Bundle instances.